Several Robolectric test classes each carry their own private copy of the same helpers: the loop that lets backend replies reach the main thread, plus small view-text and row lookups. The copies have already drifted in timing. They should live in one shared place so every test waits the same way.

In StartApp, settle() is a private static helper. It idles the main looper's shadow and sleeps 50 ms, twenty times, then idles once more. TradeTest and WalletTest contain the same helper word for word. PasscodeTest and NetSetTest have a variant that uses idleFor with a 50 ms Duration and a 20 ms sleep. WalletTest, TradeTest and NetSetTest also repeat text(), row() and type() lookups. The project already has a TestEnv class that the tests use, for example TestEnv.credit, so I move these helpers there as statics. That is easier than keeping the copies in sync or adding a base class that the runners would have to extend.

In StartApp I statically import TestEnv.settle, delete the local method and drop the now-unused Looper import. The shadowOf import stays, because shot() or other code probably still uses it. The idleFor-style callers switch to an idle(count, step) form, since their timing differs. TestEnv.settle must keep the StartApp behaviour exactly, twenty rounds of idle plus a 50 ms sleep, then one final idle. The existing screenshot and flow tests should then still pass unchanged.